Some code in this class is harder to read and maintain than it should be. setTempUid writes the temp uid under a hard-coded "sf_temp_uid" string instead of the constant that getTempUid reads, so the two could silently drift apart. The advertising-id logging also stores the platform name in a variable called appKey, which misleads readers. Both should be tidied up with no change in behaviour.

setTempUid returns early when the new uid equals the cached tempUid. Otherwise it updates the cache and calls ConfigReader.putString with a literal "sf_temp_uid". A comment there points out that the literal matches SF_TEMP_UID, the key getTempUid reads. Today the value is the same, so nothing is broken. But the comment is the only thing keeping the write and the read in step, and a change to the constant's value would split them without any warning. Passing SF_TEMP_UID directly ties writer and reader to one definition. That also makes the note about the key redundant, so I'll keep only the line about equal values skipping the write.

In the advertising-id block, the local appKey actually holds SdkSettings.getInstance().getPlatformName(). Renaming it to platformName keeps the log text identical and removes the false hint that it holds an app key. A useful test writes a uid through setTempUid and reads it back through getTempUid, and checks that an equal value does not trigger a second write.